The 100-character limit on the answer input misbehaves. When text is typed or pasted into the middle of an answer that would go over the limit, characters are cut from the end of the answer, not the ones just inserted. Replacing a selection is also wrongly counted as going over. The rejected insertion should vanish from where it was placed and leave the rest of the answer as it was.

Right now beforeTextChanged checks whether len + after exceeds 100 and, if so, records after as overflowCount. afterTextChanged then deletes overflowCount characters from the end of the Editable. That is only right when the user types at the end. An insertion in the middle makes the end of the text lose its original characters while the new text stays. The check also ignores count, the number of characters being replaced. So selecting 10 characters and pasting 10 in their place at 95 chars is wrongly treated as an overflow.

My fix is to also store start as overflowStart when an overflow is detected. afterTextChanged then deletes the range from overflowStart to overflowStart + overflowCount, which is exactly the inserted span. The check becomes len - count + after > 100. A replacement that overflows still loses the text it replaced, which I accept for now. The delete inside afterTextChanged fires the watcher again. That nested beforeTextChanged sees a shrink, so it clears the flag and the delete does not repeat. Tests should cover a mid-text paste over the limit leaving the original text intact, and an equal-length replacement at the limit being accepted.